Search results ignore the "to" year. When a user sets an end year, films released after it still appear. This happens for cached hits and for fresh server results alike, so the year range is only half applied. Results should respect both bounds of the year range.

Right now SearchManager sends every result set through FuzzySearchUtils.filterMovies. That covers the cache hit, the server results, the base results and the full movie cache. Each call passes only the query, yearFrom, genres and countries. The cache comment even says the end year is left to the key alone. For a text search, though, the server returns films regardless of end year, so nothing drops them. The fix is to give filterMovies a yearTo parameter that mirrors the yearFrom check. It should use a blank or "все" value as no limit, and an unparsable bound as no limit. A film with no year should be excluded when a bound is set. Every call site then passes filters.yearTo.

I'd rather apply it in the shared filter than rely on the cache key. Fresh results never pass through the key anyway. Because yearTo sits right after yearFrom in the signature, every positional caller that passes genres or countries, and the test helper, has to shift. Tests should pin two things. A 2015–2020 range keeps only matching years. A text search with yearTo 2010 drops later server films.